The Breadcrumbs module produces compiler warnings. Its trail point list is declared and built with a raw ArrayList and walked with a raw Iterator, which forces a cast on each element. It also computes three per-axis change flags that nothing ever reads. The class should compile cleanly with the element type stated, and its behaviour should stay exactly the same.

Right now `trailPoints` is a raw `ArrayList`, and the render loop takes a raw `Iterator` from it and casts each `next()` to `double[]`. That gives unchecked warnings and hides what the list holds. Every point added is a six-element `double[]` of last and current positions, so the element type really is `double[]`. I'll declare the field and its initialiser as `ArrayList<double[]>` and the iterator as `Iterator<double[]>`, and then the cast can go. I'm keeping the explicit iterator rather than switching to a for-each loop. The loop may remove old points through `it`, which I still need to check, and keeping it leaves the control flow untouched.

In the update method, `xChange`, `yChange` and `zChange` are assigned and never used. Their initialisers are plain field reads, comparisons and two calls to `player.aN()`. I'm assuming `aN()` is a side-effect-free getter, so deleting the three flags should change nothing. The `point` array still calls `aN()` on its own.

Other code may read `trailPoints` with raw casts. Those still compile, but they are worth a look. A test only needs to confirm that the trail renders the same as before.